AboutMeEditorFragment does not compile cleanly because its lazily resolved view-model owner is not typed as a ViewModelStoreOwner. The store, factory and extras are all derived from that owner, so it needs to be usable as a proper store owner for the editor's view model.

Today ownerProvider is a lazy with LazyThreadSafetyMode.NONE that calls FragmentProvider(this, 22).invoke(). The store, factory and extras are all derived from it. The invoke result is probably not typed as ViewModelStoreOwner, so the inferred Lazy type does not match what ViewModelLazy's store, factory and extras lookups expect. The fix is to cast the invoked result to ViewModelStoreOwner inside the lambda and add the androidx.lifecycle.ViewModelStoreOwner import. LocationEditorFragment gets the same treatment, wrapping its FragmentProvider call in a lambda with that cast.

I keep the lazy and the NONE mode unchanged, so resolution still happens at most once and must stay on one thread. Rewriting this to use viewModels(ownerProducer = ...) would be a larger change than needed. If the provider ever returns something that is not a store owner, the cast fails at first access. A test should check that the view model resolves against the owner from FragmentProvider(this, 22) and that repeated access reuses it.